The pin field content composable still relies on opaque helper references for its box alignment and its semantics modifier. This makes it hard to tell that the pin is centered or how its semantics are attached. It should use the standard Compose Alignment and semantics APIs so the intent is readable and consistent with the rest of the UI code.

Today PinFieldContent builds its box measure policy with `v_2.d(x1.b_2.e, false)`, and the meaning of that alignment value is unclear at the call site. It also wraps the pin modifier's semantics through `e3.p_2.c(base, false, semanticsBlock)` before passing it to TestTagModifiers.withTestTag. Sibling composables are getting the same cleanup, replacing `x1.b_2.*` with named Alignment values and `e3.p_2.c` with `Modifier.semantics`. Following that, I read `x1.b_2.e` as Alignment.Center, which fits a pin slot that shows a dot or a digit centered in its box. The `e3.p_2.c` call maps directly onto `base.semantics(false, semanticsBlock)`, with mergeDescendants staying false.

I leave `v_2.d` and the other helpers alone, because this change only names constants and modifiers. It needs imports for Alignment and semantics. A test should check that the pin content is still centered, and that the test tag "test-tag-jello-pin-field-" plus the index, along with the semantics properties, still appear in the semantics tree.